When a post carries text with quotes, backslashes, percent signs, ampersands or plus signs, the server receives a corrupted or unparseable "params" value. Numeric fields can also come out wrong on devices with a non-English default locale, such as Arabic. Posted parameters should reach the server exactly as entered, whatever the content and the device locale.

Right now getStringParams glues "params=" onto the encrypt-string output with no URL encoding. So a literal "&" starts a new form field, "+" turns into a space, and "%" begins a bogus escape. The JSON itself is also built with String.format. For string values the only change is turning newlines into "{{#}}", so an embedded quote or backslash ends the JSON string early and the body will not parse. Integers go through %d and floats through %f using the default locale. Under a locale like Arabic, %d can produce non-ASCII digits and %f can use a different decimal separator, and neither is valid JSON.

I'll URL-encode the whole value with URLEncoder using utf-8. That means getStringParams now declares IOException, and its callers need checking. I'll pin the numeric formats to Locale.US. In string values I'll escape backslash first, then the double quote, and only then replace newlines, so the escapes can't double up. Building with a JSON library would be another way, but it would likely change how "{{#}}" newlines travel, so I'll keep the format. The test should set the default locale to "ar", then URL-decode the body and parse it as JSON. It should check that content holding quotes, a backslash, % and & comes back intact, and that the integer reads as plain "1".